Base64Util encodes and decodes by treating each character as one byte. Any text outside Latin-1 (Chinese, emoji and so on) gets mangled or fails to round-trip. Encoding and decoding should work on the UTF-8 bytes of the text, so that non-ASCII strings survive intact and match standard Base64 output.

Right now the encoder loops over `src.length()` and takes `(int)src.charAt(i)` as the code. It pads the binary string on the left to 8 bits, but nothing truncates longer values. A char above 255 therefore yields more than 8 bits, and the 6-bit grouping falls out of alignment. Chars in the range 128–255 are emitted as raw Latin-1 values instead of their UTF-8 sequences. I want the encoder to work from `src.getBytes(StandardCharsets.UTF_8)`, using `bytes[i] & 0xff` so that negative bytes become values from 0 to 255. The rest of the bit-string logic can stay as it is.

The decoder appears to build `result` one char per decoded byte value. So instead of rewriting that loop, I can reinterpret the result at the end. Taking `result.getBytes(ISO_8859_1)` recovers the exact bytes, because ISO-8859-1 maps 0–255 one to one, and then I decode those bytes as UTF-8. That is cheaper than switching the decoder to a byte buffer, though the rebuilding of `result` still needs a look to confirm it only ever holds chars up to 255. For tests, I would pin down round-trips of Chinese text and emoji, check that ASCII output is unchanged, and compare against `java.util.Base64` for multibyte input.